The generated wrapper sources for the BCM Dashboards model spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK type. That path appears in buildAwsValue, the builder helper, Wrapper and wrap. This makes the files long, noisy and hard to read or review. The same repetition runs through the generated model classes in this package. I want these files to refer to SDK types through a short, consistent qualifier. Public signatures and runtime behaviour must stay exactly the same, so the cleanup is purely cosmetic for users.

Today, ExecuteScheduledReportRequest names software.amazon.awssdk.services.bcmdashboards.model.ExecuteScheduledReportRequest in full in five places: the return type of buildAwsValue, the builder expression inside it, the type parameter of zioAwsBuilderHelper, the Wrapper constructor parameter and the wrap parameter. The whole reason for the full path is that the zio-aws case class shares its simple name with the SDK class. A plain import of the SDK type would shadow or collide with the local ExecuteScheduledReportRequest, so the generator has always fallen back to fully qualified names.

The simplest fix that avoids the clash is to import the SDK package itself under a short alias, with a renaming import of the model package as sdk. Then every reference becomes sdk.ExecuteScheduledReportRequest. I considered importing each SDK class under a renamed alias such as SdkExecuteScheduledReportRequest, but that means a different alias per file and more import lines. A single package alias stays uniform across every model file: TagResourceResponse, ResourceTag, GraphDisplayConfig and the rest get the identical import line. That keeps the generator template simple.

Nothing semantic changes. buildAwsValue still calls builder(), sets arn via primitives.ScheduledReportArn.unwrap, optionally sets clientToken and dryRun, and builds. Wrapper still reads impl.arn(), impl.clientToken() and impl.dryRun() the same way. The public signatures of buildAwsValue and wrap resolve to the same types, so callers in the service client are unaffected.

One edge case is the name sdk itself. Nothing in this package should already define a member called sdk, or the alias would clash. That probably holds, but it is worth a quick check in the package object and in the primitives. Files that never touch SDK types, if any, shouldn't get an unused import, or warnings-as-errors builds could fail; that still needs a look. The change has to land in the code generator so that all model files stay consistent on regeneration.

For testing, compiling the module is the main check. Existing round-trip tests already cover the behaviour: build an ExecuteScheduledReportRequest, call buildAwsValue, wrap it, and call asEditable to get the same value back, including when clientToken and dryRun are Absent. Those tests should pass without modification.